The project has to build at a Java language level without lambdas, method references or default interface methods. Code that creates a command's notification listener, including the streaming-music test, must still compile there, and the test must still wait for the page request to finish.

In StreamingMusicTest, the page-fetch test passes a lambda that adds "page" to heard as the command's notification listener. That only compiles while Command.NotificationListener has a single abstract method, onFinish, with onStart and onMessage as default no-ops. The defaults are going away, probably for the older language level, so the interface gets three abstract methods and the lambda stops compiling. DirectorAudioLibrary and Control4Director hit the same problem with their lambdas and method references. DirectorListener implementers in other files also gain explicit empty overrides, which suggests that interface is losing its defaults too.

Keeping the defaults is not an option, and a shared adapter class would be a new type. So I use an anonymous Command.NotificationListener with empty onStart and onMessage, and onFinish adds "page". I import Command for this. The test must still record "page" only on finish, then await it and check that the names in page are "Indie Drive" and "Bebop Nights".